Challenges in a match are only partly tracked for the local player today. The game needs to count each turn of a match towards them: naming a suit with an ace (Heartache, Big Spoons, Bling Bling, Gone Clubbing), playing jokers (Comedian), dropping big bombs (No Mercy), escaping a bomb of 10 or more without picking (Untouchable) and holding 10 or more cards (Card Hog). Another player's bomb should fail First Blood, and the round's last card should complete Travelling Light unless it already failed. Without this, players cannot earn these challenges through normal play.

ChallengeManager already holds challenges for the popup and evaluates them on worker threads through runInBackground, and it has the stage, popup view and GameTable assets to work with. What it lacks is a single entry point the game loop can call once per Turn. I want one public method taking the Turn, the local player's name, their hand size after the turn, and whether this was the round's last card. It decides which tasks to run and which current challenge to complete or fail.

First I total the picks a turn passes on. Turn.effects is a comma-separated string; PICK_2, PICK_3 and PICK_JOKER count 2, 3 and 5. How they combine depends on gameRules.rules.cumulativePick: when it is set the picks add up, otherwise the last pick effect wins. An empty effects string splits to one empty entry, so it counts as zero. Untouchable needs to know what the player faced before acting, which a single Turn does not show. So I keep a pendingPicks field. After each turn, it holds that turn's picks when whoInTurn is me, and zero otherwise. On my next turn, pendingPicks of 10 or more, no picks passed on and an empty cardsToPick mean I got out of the bomb.

For my own turns, the suit comes from the part of customCard after the first pipe. Hearts, spade and diamond map to their tasks, and anything else goes to clubs. A non-empty customCard with no pipe would break that split, so the card format probably needs a look. I count JOKER ranks in cardsToPlay and pass the count to ComedianTask in a map. Any picks call completeCurrent(false), and 15 or more also run NoMercyTask. A hand of 10 or more runs CardHog1Task and startChallenge(false). When another player's turn carries picks, I call completeCurrent(true), which is probably how First Blood is marked failed. lastCard calls startChallenge(true) for Travelling Light.

Tests should cover the pick totals under both cumulativePick settings, including mixed PICK_JOKER and PICK_2. They should check that pendingPicks resets when someone else is in turn, and that Untouchable fires only when nothing was passed on or picked. The hand-size boundary at exactly 10 needs a case. So does the rule that another player's bomb never triggers my tasks.